On the scheme detail screen, the loading indicator stays on screen whenever fetching the scheme fails. This happens when the server returns an unsuccessful response, when the request errors out, or when an exception is thrown. The user is stuck behind a spinner. The loader should always be dismissed once the request finishes, whatever the outcome.

Right now the request callback in SchemesDetailActivity calls hideLoader() only on the success branch. When the response is null or unsuccessful, the else branch shows a toast with the server message or an empty string and leaves the loader up. The failure callback does the same: it may call signOut(), shows a toast with the message, and never hides the loader. The surrounding catch block prints the stack trace and shows "Something went Wrong, Please try Later", again without hideLoader(). Any error path therefore leaves the spinner running.

The fix is to call hideLoader() in each of those three places, beside the toast. I considered one central place such as a finally block, but it would not cover the asynchronous callbacks, because the try only wraps starting the request. In the failure path where signOut() runs, hideLoader() still runs after the toast. That is probably harmless, but whether hiding the loader on an activity being signed out is safe still needs a look. A test should force an unsuccessful response, a failure callback and a thrown exception, and check that the loader is gone in each case.